On the custom-modes screen, the naming dialog for creating or renaming a mode does not survive a rotation or any other recreation of the activity. The system cannot rebuild the dialog, so the screen can crash, or it comes back without the rename in progress. Turning the device while the dialog is open should bring it back, still renaming the same mode, and the list should then show the new name.

At present `ConfigurationNamingDialogFragment` takes the view model and the configuration as constructor parameters. When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument constructor, and this class has none. Restoring therefore probably fails, and even if it succeeded, the model and the configuration would be lost. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes only the configuration and stores it as a Serializable in `arguments`. The model is no longer passed in. I fetch it in `onCreateDialog` by casting the activity to `FindConfigurationActivity` and reading its `model`. I prefer this to passing it through the constructor because the new activity instance has its own model.

One edge case is the restored argument. It is a deserialized copy, so renaming it would not touch the entry the list displays. So `desiredConfiguration` looks the id up in `model.allConfigurations` and falls back to the copy when the list hasn't loaded yet. `ConfigurationEntity` must be Serializable, which still needs checking. The null case, creating a mode, still works. Both callers, the create button and `ConfigurationViewHolder`, drop the model argument. The test should open the rename dialog for "Gig", recreate the activity, finish the rename to "Live", and check that the list and the database show "Live".